The holiday list shows wrong or missing dates, and the add-to-calendar action for a holiday does not use the right date range. The adapter reads start and end values that do not match the fields the holiday data actually carries. The server supplies a holiday's start as its holiday date and its end as a "till" date. Each holiday row should show its real date, or "start → end" for a multi-day holiday. A calendar event created from a row should span the same days. This matters because users depend on the list to know when the school is closed.

Right now the adapter's row binding and its calendar-event handler both call holiday.getStartDate() and holiday.getEndDate(). They collapse whitespace, parse each with "MM/dd/yyyy hh:mm:ss a", and reformat it to "MMM dd, yyyy". The holiday model the list is built from is Holiday2, which is deserialized with Gson in CalenderListFragment. That fragment is moving to getHolidayDate() for its sort, so the model's date field is probably named holidayDate, with holidayTill as the end. The start/end getters are therefore probably not backed by what the server sends. They would come back null, or the parse would fail inside the try, and rows would lose their dates.

The fix is to read getHolidayDate() for the start and getHolidayTill() for the end, in both places the adapter formats dates. The rest stays as it is: whitespace collapsing, the parse pattern, the date-only formatting, reparsing to midnight for the all-day event, and the case-insensitive equality check that shows a single date for one-day holidays. I could rename the fields in the model instead, but the fragment's sort already uses getHolidayDate(). Keeping one name across the model, fragment and adapter avoids two views of the same JSON.

Edge cases to check: getHolidayTill() may be null for a one-day holiday, and replaceAll on null throws a NullPointerException. The surrounding try may or may not catch that, so I still need to look at how the catch handles it. It also still needs a look that the server's format for these fields really matches "MM/dd/yyyy hh:mm:ss a". The fragment's comparator parses "MMM dd yyyy hh:mma", which hints at a mismatch. A test should feed a Holiday2 with a same-day and a multi-day range and assert the displayed text and the event's start and end days.